The default painter for graph edges and nodes is called ItemPainter2. The name says nothing about its role and reads like a leftover second version. It should be renamed to a descriptive name across the codebase so callers, subclasses and tests can tell which painter is the standard one.

Today GroupNode builds an ItemPainter2 and, when the zoom is above the detail threshold or no threshold hint is set, uses it to paint the inner graph. GraphViewport holds one as its GraphPainter. The four paint strategies, DefaultItemLayer, ShapePainter's static findRegion call, OrderPainter and the tests all name the class directly. The class implements GraphPainter and is the standard painter, so DefaultGraphPainter fits that role. I am renaming it rather than adding a subclass or alias, because an alias would keep the confusing name alive.

This is a pure rename. The behaviour of the class and of GroupNode's threshold logic stays the same. Every import, field type, constructor parameter, subclass and javadoc mention has to follow, including the header comments that describe the region hint and the layers. Some of these mentions sit in other packages, such as the one holding OrderPainter. The existing painter test moves with the class under the new name and still pins the layer order and region publishing. The edge-painter tests keep checking pixels through the renamed class. A compile of the whole project is the main check that no reference is missed.